The action dashboards use different names for the same shared pieces: the default font, the call that styles the content panel, the helper that finds a component's parent frame, and the text-change callback. Because of this the shared helpers and listener interface cannot be unified. The merge-module installer dashboard should follow the same naming as the other dashboards, and its behaviour should stay the same.

In its constructor, ASubinstaller currently sets Fonts.standardFont and then calls ComponentStyler.applyStyle on contentPanel. Its file-chooser path opens the dialog with WindowUtil.getParentFrame(this). It receives text events through handleTextChange(TextChangeEvent). Other dashboards are being moved to one vocabulary: a defaultFont field, an apply method on the styler, getFrame for the owner frame, and handleChange(TextChangeEvent) as the listener callback. The AAntRunner and ACreateShortcut dashboards get the same renames. Once the shared helpers and the listener interface expose only the new names, this class stops compiling, and it would also stop being notified, unless it follows.

So I rename all four references in this class rather than adding compatibility aliases to the helpers. Aliases would keep the inconsistency the work is trying to remove. The callback's body does not change: it casts the source, resets the text color, and refreshes the actions panel. The .iam.zip check in the chooser also stays as it is. I still need to confirm that the listener registrations here match the renamed interface. A test should check that editing a field still triggers handleChange and updates the customized object, and that the chooser still opens on the right frame.